When the analysis runs a second time in the same session, it carries state over from the earlier run. Old table rows, maximum counts and CPU/JVM averages and threshold counts leak into the new results. A box ticked on an earlier click still triggers its check, such as looking for jdbc.log, after it is unticked. Each run should start clean and reflect only the current selections.

All of this state lives in static fields on yfmonitor, and each run only partly resets it. AnalysisTask sets dbarraycounter to -1 but keeps filling the same myTwoDimensionalStringArray, so rows from the last run can survive. When a run finishes, it rebuilds list, LOG_DATA and fileList before calling CreateIndexPage. It does not touch the MAXDAT…MAXEFC counters or Cpu_Average, Cpu_Threshold_Counter, Jvm_Average and Jvm_Threshold_Counter. In StartAnalysisListener, the flags CheckDatabaseCheckBoxGlobal, CHECK_CPU, CHECK_PARSER_FILES and CHECK_DATASOURCES are only ever set to 1. The jdbc.log check reads the static flag, so an earlier click keeps it on.

I'll allocate a fresh 50×5 array at the start of each run and clear the MAX counters alongside the lists. The CPU/JVM statistics I clear only after CreateIndexPage, because the index page reads this run's values. Whether 50 rows always covers LOG_DATA.size() still needs a look. In the listener, I'll zero the four flags before the checkbox checks so each click sets them from scratch. I'll also set LOG_DIR_EXISTS when the log folder exists. A test should do two runs with different boxes ticked and check that the second run's flags, checks, table and statistics reflect only the second run.